Coroutine and composable lambda bodies across the module return a project-local `UnitResult.INSTANCE` where Kotlin's own unit value is expected. Every call site should use the standard Kotlin `Unit`. That keeps returned values consistent with what callers and the Kotlin runtime compare against, and removes a redundant wrapper.

In `ValueSetter`, both `invoke` and `p` bind a local `unit` from `UnitResult.INSTANCE` before switching on `caseIndex`. They probably return that value when a case completes, alongside `SuspendMarker.COROUTINE_SUSPENDED` for suspension. Many Java lambda classes (`DietFilterContent`, `ContentLambda15`, `ComposableCall` and others) already type such locals as `kotlin.Unit` while reading them from `UnitResult`. The intent is plainly the standard unit value. Because this file is Kotlin, the fix is simply `Unit`, with no import needed. The Java files instead import `kotlin.Unit` and use `Unit.INSTANCE`.

I don't add a shim that makes `UnitResult.INSTANCE` alias `Unit`. Every site should name the real value directly. Remaining references to `UnitResult`, and whether the class itself can go, still need a look across the module.

A test should check that a completed `invoke` or `p` call returns exactly `kotlin.Unit`. It should also check that the suspended path still returns the suspension marker.